When the server returns a response for the get-code request that cannot be parsed as JSON, the app does not report a clean error to the user the way it does for network failures. Malformed data should produce a "数据异常" (data error) message and the normal error path.

Right now the response handling in GetCodeModel catches only IOException, which calls onSetResponseError with code -1 and the exception message, then prints the stack trace. Parsing the body with fastjson can throw com.alibaba.fastjson.JSONException, which is unchecked, so a malformed or non-JSON body escapes this handler. It probably ends up uncaught on the worker thread, and the progress dialog is never passed to onSetResponseError. I still need to confirm whether any other code catches it.

I'll add a separate catch for JSONException next to the IOException one. It will call onSetResponseError with a distinct code, -3, and the fixed message "数据异常" instead of the raw parser text. I'm not using a broad catch on Exception, because that could hide unrelated bugs. A test should feed in an invalid body and check that the listener receives -3 with that message and that the dialog goes through the same error path.